The rear-endorsement check cannot run as plain Java. Its edit-distance scoring is declared native, so it needs a compiled library that the app should no longer load. The library's other image processing now runs in plain Java. The check also refers to its annotation, token and outcome types through odd dollar-sign names instead of ordinary types owned by the class. I want the endorsement check to work with no native code. Callers must keep receiving the same three outcomes with the same numeric codes (0 not tested, 1 failed, 2 passed), so they can keep depending on those numbers.

Today the class asks the Vision endpoint for OCR text and parses the JSON into a list of annotations, each holding its text and polygon vertices. It strips known phrases, then scores each query token. A token that matches an annotation exactly scores zero. Any other token takes its smallest edit distance to an annotation, starting from its own length as the worst case. The summed score is compared with passScore. The edit distance comes from levenshteinDistance, which is declared private static native. Without a loaded library, the first call with an unmatched token would throw at runtime. That throwable is not an Exception, so it would bypass the catch-all and escape testRearEndorsement instead of returning VIP_ENDORSEMENT_TEST_FAILED. The annotation, token and outcome types appear everywhere as RearEndorsementTest$TextAnnotation and similar. It is unclear what those names resolve to, and the file does not read like normal Java.

The need follows from the wider goal. VIPLibrary now documents that it loads no native library, so nothing here should depend on one either. The fix is to write the edit distance in Java and to declare the three helper types as members of this class. All references can then use plain names: IURearEndorsement, TextAnnotation and EndorsementToken.

For the distance I use the standard dynamic-programming recurrence with two rolling rows of length s2.length() + 1. The first row is seeded with 0..n. Each new row starts at i and takes the minimum of insertion, deletion and substitution, where a substitution costs 1 unless the characters are equal. The rows are swapped after each pass, and the result is previous[s2.length()]. A full matrix would also work, but tokens and OCR words are short and the calls sit in a nested loop over tokens and annotations, so the two rows avoid needless allocation. The comparison is case-sensitive. That is fine because both call sites already uppercase the token and the annotation text. The empty cases need to hold. An empty s1 skips the outer loop and returns s2.length(), and an empty s2 gives rows of length one that count up to s1.length().

The enum has to keep its codes exactly: NOT_TESTED 0, FAILED 1, PASSED 2, readable through getValue. I state that in its doc because callers may depend on the numbers. TextAnnotation becomes a public static nested class with public text and vertices, starting with null text and an empty vertex list, plus a dump helper for debugging. The helper formats vertices with Locale.US so the output does not change with the device locale. EndorsementToken stays package-private and starts with score equal to the token length, which the scoring loop already assumes.

Beyond the type and method declarations, every signature and use in the file switches to the plain names. That covers readJsonString, readTextAnnotation, stripAnnotations, the drawing loop, the scoring loops and all return statements in testRearEndorsement. The logic itself stays as it is. Any caller outside this class that spells the outcome type with the dollar form still needs a look, and probably has to move to RearEndorsementTest.IURearEndorsement.

Tests should pin the distance on known pairs, such as identical strings giving 0 and a classic pair like KITTEN and SITTING giving 3. They should also cover both empty-string directions and show that case differences count as edits. Since the method is private, this probably means going through reflection, or through a scoring path that needs no network. The enum codes 0, 1 and 2 deserve an explicit assertion. So does the early NOT_TESTED return for an empty scoreStrings list or a missing apikey or endpoint, which can run without any request.